The creature accessors for horizontal position and speed use numbered names like setX3, getX2 and getSpeed3. This makes it hard to tell which one to call, and spawner and script code reads poorly. The accessors need clear, descriptive names, and every caller should use them consistently.

Right now DogController places the dog using dog.setX3(manCreature.getX2() + gap * sign) and copies the speed with getSpeed3. When the man has to back off, it shifts both him and the dog with setX3(getX2() - headGap). The numbered suffixes say nothing about what each variant does. The setter probably maps the x through the creature's mapper, while the getter returns the plain x. I am renaming to setMappedX, getX and getSpeed so the intent is visible at the call site. The arithmetic stays the same: gap, headGap and Facing.sideSign.

This is a pure rename, so every caller has to move in lockstep. That includes ManWalkScript, GhostController, CatController and DoorScript, which calls getX for setTargetTime, along with the creature class itself. I still need to check that no other getX or getSpeed overload clashes with the new names. A test should pin down that the dog's spawn x and the back-off offsets come out the same as before.